The timer helpers in UiUtils (the countdown that fires a timeout callback, the tick callback with a caller-chosen interval, and the once-per-second ticker) are built from reactive types whose short names are unclear, which makes them hard to read and maintain. I want them written against the standard RxJava and RxAndroid API, matching the screens and socket code being moved over at the same time. Callers must see no change: each helper still returns a Disposable, ticks start at once and count from zero, and callbacks run on the Android main thread.

Today each helper builds a stream with m7.e_2.d(0L, period, unit), moves it with g(o7.a_2.a()), and attaches an observer with r(...). Each private observer (TimeoutObserver, TickCallbackObserver, TickObserver) extends v7.a_2<Any>. The names are unclear, but the code around them shows what they do. The comment in TimeoutObserver says the value is a tick count from zero, one per second. The same calls are being replaced in other files: d becomes interval, g becomes observeOn, o7.a_2.a() becomes the main-thread scheduler, r becomes subscribeWith, and v7.a_2 becomes DisposableSubscriber. So these helpers are a periodic Flowable observed on the main thread, feeding a disposable subscriber.

I will do a direct one-for-one swap: Flowable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribeWith. Only the observers' supertype changes, to DisposableSubscriber<Any>, and their bodies stay the same. I could also turn the observer classes into lambdas or merge the three helpers, but that would mix a readability change with a behaviour change. Keeping the classes also keeps the tick-counting logic in checkTimeout, emitTick and emitTickCallback where it already is.

A few details need checking. subscribeWith on a Flowable<Long> accepts a subscriber of a supertype, so DisposableSubscriber<Any> should type-check. The (t as Number).toLong() casts still hold, because interval emits Long. The return type is still Disposable, since DisposableSubscriber implements it. Backpressure is probably not an issue: a DisposableSubscriber requests an unbounded amount by default, so interval should not overflow at these rates. The helpers still pass the period and unit through unchanged, with a first delay of 0L. I need imports for AndroidSchedulers, DisposableSubscriber and Flowable. The existing TimeUnit import stays, and the fully qualified java.util.concurrent.TimeUnit uses can be left alone. Other callers of these helpers, and any remaining uses of the old types in the project, still need a look.

A test should check three things. The first tick arrives right away with value 0, and later values go up by one per period. Callbacks run on the main thread. The timeout callback fires at the same tick count as before. Disposing the returned handle should stop any further ticks.